When a user renames an existing link category by only changing letter case (for example fixing "cable" to "Cable"), saving fails with a duplicate-name error because the category matches itself. Case-only renames of an existing category should save without a false duplicate conflict.

In the update branch, LinkCategoryHandler loads the stored LcaData by linkCategoryId and compares the new name with getLcabezc() using plain equals. Any difference, including case alone, sets nameWasChanged and triggers the uniqueness check against the context project type. That check probably compares names case-insensitively, so it finds the category's own row and reports a duplicate. The existing comment already states the intent: a category saved under its current name must not find itself.

I'm switching the comparison to equalsIgnoreCase, so only a change beyond letter case counts as a rename and runs the check. I'm not trying to exclude the category's own id inside the uniqueness query, since that reaches into other code I'd still need to look at. I also need to confirm the case-only new name is still persisted later, not just skipped in validation. Tests should pin three cases: a case-only rename saves, an unchanged name saves, and renaming to another category's name in different case still gets rejected.